Import lists across the chat UI classes are in no particular order. Kotlin runtime imports sit in odd spots, for example ahead of the app.chat group or with kotlin.text ahead of kotlin.ranges. The imports in each block should be sorted consistently so that files read predictably and diffs stay small.

In this file the import block has kotlin.Unit and kotlin.jvm.internal.Intrinsics placed before the app.chat and app.theme imports. The later kotlin group runs StringsKt, RangesKt, ClosedFloatingPointRange, which is not alphabetical. No behaviour depends on import order, so this is purely a tidiness fix. The aim is lexicographic order inside each existing blank-line-separated block. Unit and Intrinsics move between app.theme.JeyaColors and media.FormatUtils. The ranges and text imports become ClosedFloatingPointRange, RangesKt, StringsKt.

I keep the existing block boundaries, including the separate java.util and trailing kotlin blocks, rather than merging everything into one sorted list. Merging would churn far more lines. The sibling files in app.chat.ui need the same treatment, and that is mostly moving kotlin.Unit ahead of kotlin.jvm.functions. No test is needed beyond confirming that everything still compiles with an identical set of imports.